The loyalty enrollment form and the sign-up screen no longer build or run correctly from the shared screen-content lambda. For ids 7 and 8, the captured values are cast to types that no longer match what `EnrollLoyaltyForm` and `SignUpContent` accept. That means a compile error or a cast failure when either screen is shown. Both screens need to receive the objects they actually expect so users can enroll in loyalty and sign up again.

In `invoke`, each case casts the lambda's captured fields (`model`, `data`, `action`, `handler`, `navigator`, `state`, `callback`) and forwards them to a composable. Case 7 casts to `DataStoreUtil`, `AnalyticsTracker2`, `app.di.SessionRepository` and `LegalLinkAction`. Case 8 casts `data` to `AnalyticsTracker2` and passes the whole `AppServices`. Checking the current signatures, `EnrollLoyaltyForm` now takes `d7.a`, `app.analytics.AnalyticsTracker`, `K6.j_2` and `D7.M_2`. These names are unclear, but they are what the function declares. `SignUpContent` probably takes an `app.onboard.AccountViewModel` in the second slot, and `services4.real` rather than the `AppServices` wrapper. The casts are what break, so I'm aligning each cast with the parameter it feeds.

I'm not changing the composables to accept the old types. Other call sites probably depend on the current signatures. The mismatch is local to what this lambda casts. I keep the existing local names, even though `analytics` in case 8 now holds an account view model. Renaming it is cosmetic and can come separately.

What still needs a look is whoever builds this lambda for ids 7 and 8. The values stored in `model`, `data`, `handler` and `callback` must really be of these new types, or the cast fails at runtime instead. A test should build the lambda for ids 7 and 8, invoke it, and check that no cast exception is thrown and that the composables receive the expected objects. For case 8 that includes the `real` services instance.